The two helpers in the API class that complete relative site URLs and build the request User-Agent header (fixUrl and getUserAgent) use one-letter and cryptic local names: the parameter is just `s`, the field array is `ss`, and the joined result is `s1`. The comments have to say "ss[5]" or "s is appended", which makes the signing and header layout hard to follow and easy to get wrong when editing. The names should say what each value is: a URL, a token, the header parts and the final User-Agent. Behaviour and output must stay exactly the same.

Right now fixUrl takes a String `s`. It returns "" for null or empty input. Otherwise it prefixes basePre, minus its last character, when `s` starts with "/", and returns `s` unchanged when it does not. getUserAgent also takes an `s`. It builds a String array `ss` sized 8 or 7, depending on whether `s` is non-empty and not the literal "null". It fills the fixed fields: the MAGAPPX tag, the version with the "-6.0-147" suffix, the device description, app_code, the utdid and two md5 digests. It writes `s` into the eighth slot under the same test, joins everything with "|" into `s1`, and sets name1 and name2 from second md5 passes over ss[5] and ss[6].

Nothing here is functionally broken. The problem is readability. The same letter `s` means a URL in one method and an optional token in the other. `ss` and `s1` say nothing about their role. The comments are good and detailed, but they must keep referring to "ss[5]", "ss[6]", "ss[7]" and "s", so a reader has to map letters back to meaning all the time. That is the risky part of this method. The size test and the guarded write to the eighth slot must stay in step, and the hash layout depends on exact indices. Clear names make those links visible.

I am going with a pure rename: `url` in fixUrl, and `token`, `parts` and `userAgent` in getUserAgent. I could also pull the repeated "non-empty and not 'null'" test into a local boolean, or build the array as a list. The comments already warn that the size test and the write must change together, and a shared boolean would enforce that. But either of those changes the structure, and I want this step to be obviously behaviour-neutral so it is trivial to review. Any restructuring can come later on top of readable names. So the expressions, literals, order of concatenation and index numbers all stay the same. Only identifiers change.

The edge here is completeness. Every use must move together: both occurrences of the emptiness/"null" test on `token`, the assignment into parts[7], the md5 inputs that read parts[3] and parts[4], the two name1/name2 lines that read parts[5] and parts[6], and the return. Java parameter names are not part of the call signature, so callers passing a positional argument need no change. The Javadoc on name2 and the inline comments mention ss[6], ss[5] and `s`, and they must be updated too, or they will point at names that no longer exist. The example header string in the comment stays as it is, apart from saying "token" where it said "s".

I should also check that none of the new names shadow a field in the class. From what I can see, the fields are name1, name2, basePre and METT, so `url`, `token`, `parts` and `userAgent` do not clash. A quick search of the rest of the class for any static of those names still makes sense.

A test should pin the output as unchanged. For fixUrl: null and "" give "", a path starting with "/" gets the basePre prefix without the trailing character, and an absolute URL comes back untouched. For getUserAgent: an empty token, the literal "null" and a null token each give seven "|"-separated fields, and a real token gives eight, with the token last. name1 and name2 are the md5 of fields six and seven, and they are the same whatever token is passed. Comparing the header string with the value produced before the rename, under fixed resources and device id, is the most direct check.